Tapping a book in the book list opens the category screen, but that screen is not told which categories table to read. It should receive the azkar categories table that matches the app's chosen language, so that it lists that group's categories correctly.

Today the click handler in BookView builds a Bundle with only "GID" and "GName" from the selected book before starting the next activity. CategoryFragment reads the group's categories from the azkar table of the app's language. It probably expects a table name in its extras. Without one, it has nothing to query against, or it queries whatever table was last set.

I'll fix this at the caller. I set Utility.Suffix to "azkar" and pass the language from ApplicationSetting's "Language" setting to Utility.setLangCode. Then I put Utility.TBCategories into the bundle as "TBName". I compute the name here rather than hard-coding it, so it always follows the current language setting. Utility holds static state, so setting the suffix affects later readers too. It is worth checking that other screens set it themselves. A test should open a book with the language set to English and check that the started intent carries "TBName" with the English azkar categories table, alongside GID and GName.